The month attendance screen copies its start and end date fields into local variables just to pass them into the attendance query. The copies add noise and make it look as though the values could differ. The query should use the fields directly and behave exactly as before.

In onCreateView, after computing this.startDate and this.endDate, the code copies them into startDateStr and endDateStr and passes those to JsonHelper.newHashMap for the Urls.queryAtteemploymenTaiStr GET request. Nothing changes the fields between the copy and the call, so the locals only repeat the fields. I'll drop them and pass this.startDate and this.endDate straight in, keeping the map keys "startDateStr" and "endDateStr", because the server probably expects those names. The stray `new SimpleDateFormat(...)` statement also does nothing useful, but I'll leave it alone so this change stays a pure cleanup.

WeekAttendanceFragment has the same pattern, and the same kind of redundant copies appear in HtmlDoc and ParcelVersionedParcel. I'm tidying those in the same pass. A test should check that the request map still carries the computed month bounds under the same keys, and that MonthAttendanceCallback still receives them.